A lesson from a course the user bought with coins should play offline once it is downloaded, even if the user has no membership. Such a user can download the course's lessons. But when they reach them the normal way (me tab, then 下载, then the course, then the lesson), the offline player may not open. Today's tests open the downloads list directly with values the test picks, so they never follow the real path. I want this case fixed, plus a test that covers the full path a non-member actually takes.

One download test in this class, chosenLessonsAreDownloadedAndPlayOffline, opens CourseIntroduceActivity for course 107. It opens the selection popup and taps 全选 and 下载所选, then checks the DAO. After that it builds its own intent for DownloadsActivity, with courseId and intent_use_money_buy set to "0" by the test. It waits for two finished packages, taps the first one, and asserts that the very next started intent is CourseOfflineAudioActivity. That proves the list and player work once they have the right extras. It does not prove the app passes those extras itself when a user browses to the course.

The real path is different. The course page hands the course's record to DownloadCourseService. The me tab stores the user's membership state. Then 下载 opens OfflineActivity, which lists downloaded courses, and a tap on a course opens DownloadsActivity with whatever the app builds from the stored record. For a non-member who bought with coins, that chain is where the offline player probably fails to open. The fix belongs in the app code and the fixture, not here. This test must reproduce the path faithfully enough to fail before that fix and pass after it.

I don't want to copy the existing test's code. So I'll pull the course-page steps into downloadAll(courseId), and the "wait for N finished packages, tap the first, expect the player" steps into playFirst(list, done). The old test then becomes a call to each, with the same two-package expectation. I'll also add started(screen). It keeps pulling nextStarted until it finds an intent whose component matches the wanted class, so it skips unrelated starts. Launching MainActivity and switching tabs probably fires other requests first, and a strict "the next one must be X" check would be fragile. The old test's exact-next assertion loosens to this. For the player that is acceptable, because what matters is that the player is requested.

The new test uses course 110. The fixture probably needs that course seeded with three lessons this user may play, and a non-member account. That part lives in other files and I still need to confirm it. Robolectric does not run services on its own. So after downloadAll I wait for the next started service, which should be DownloadCourseService's intent, and then run it with Robolectric.buildIntentService(...).create().handleIntent(), which is how Android would run it. Without that step OfflineActivity would have no course record to show.

There are two timing points. The me tab writes user_is_vip asynchronously, so I wait until it equals "-1" before tapping rl_me_downloads. Otherwise the downloads list could read a stale or empty value and the test would pass or fail by luck. The course list in OfflineActivity should show exactly one row. The downloads list should reach three finished children within playFirst's wait before I tap.

So the test pins down that a non-member with a coin-bought course goes from the me tab through OfflineActivity and DownloadsActivity to a request for CourseOfflineAudioActivity. It also checks the counts along the way: one course and three finished lessons. The 107 test keeps its own guarantee that only playable lessons are downloaded and that the player launches.